Across the village screens (village detail, friend list, post-station publishing, the shared view holders and more), most findViewById results are still cast by hand to the field's or local's type, for example `(TextView) findViewById(...)`. The build now resolves findViewById generically, so these casts only add noise, trigger redundant-cast warnings and make the binding blocks harder to scan. I'd like them gone wherever the target type already decides the view type. View lookups, layouts and runtime behaviour should stay exactly as they are, and the code should still compile cleanly.

Right now most view bindings in VIllageInfoActivity cast explicitly. The TagFlowLayout for praise_fl, the two TextViews taken from the popup's contentView, and the long block in the init method (locationView, avatarView, nameView, the HeightLightTextView contentView, commentList, gridLayout, deleteView, touchView, contentFrame and the others) all do this. A few neighbours such as videoIcon, emptyLayout and emptyText are already bound without a cast. That tells me the generic findViewById signature is available here, so the cast-free form compiles, and the file is simply inconsistent.

The casts are redundant because findViewById returns a type parameter bounded by View, and Java infers that parameter from the assignment target. Assigning to a declared field or local, such as `TextView commentView` or the `nameView` field, gives the right type without help. The same holds for View.findViewById on the popup's inflated contentView and on itemView in the view holders. I'm leaving other call sites alone because there is nothing to gain. Where the result is used directly, as in findViewById(R.id.tv_search).setOnClickListener, no cast exists to remove, and that call only needs View anyway. I'm also not switching to view binding or a helper method. That would be a much larger change than cleaning up warnings, and it would touch layouts.

One edge case is inference when there is no assignment target, for example a result passed straight into an overloaded method or chained into a subclass-only call. In those spots a cast or an explicit type witness is still needed, so I only strip casts on plain assignments. Runtime behaviour doesn't change. If a layout ever defines an id with a different view class than the field expects, the ClassCastException still happens at the assignment, the same as before. The note in the view holders that linear_click must be a LoveLayout stays true and still matters, because that requirement is now implicit in the field type.

Name shadowing needs a check in VIllageInfoActivity. The popup method uses a local `contentView` of type View, while the class also has a HeightLightTextView field called `contentView`. The lookups inside the popup resolve against the local, as they did before, and inference still targets the TextView locals, so nothing changes. The same mechanical cleanup belongs in ViewHolders, VillageFriendListActivity, VillageYiZhanPutActivity and probably the other village classes, so the style is consistent across the module. Comments about ordering, like the one saying updateStepView must run after its four views are bound, stay where they are, and so do the statements around them.

A build that compiles is the main check. Lint and IDE redundant-cast warnings for these files should also disappear. After that, I should open the village detail screen, tap the more button to show the comment/like popup, and scroll a list that uses VillageViewHolder. That confirms every binding still resolves to the expected view class without a runtime cast failure.